Replaying a level that is already solved still raises that pack's unlock count and saves progress again. As a result, the home menu's progress display overstates how far the player has got. Replaying a solved level should leave the count and the saved progress file untouched.

In BuildMenuTask, after a level is completed, currentLevel is advanced. The code then bumps unlockedLevels[currentPack] and calls saveProgress whenever currentLevel is at or past that count. Take a pack whose count is already 1 and replay level 0. The level becomes 1, and the `>=` test passes, so the count rises to 2 even though nothing new was solved. The same off-by-one shows up when the last level of pack 0 rolls over to pack 1, level 0. Since 0 >= 0, pack 1's count goes to 1 for a level nobody played. Making the comparison strict fixes both cases and still lets a genuinely new solve through, because a count of 0 with the level reaching 1 still increments. I'll also fix the comment so it says "past" instead of "at or past".

The tests should pin both cases. The first seeds progress.properties with "pack0=1" and solves level 0. It then checks that unlockedLevels[0] stays 1, that the file text is unchanged, and that after going home and waiting the menu shows "1/50". The existing pack-rollover test also needs an assertion that unlockedLevels[1] remains 0.